The view-binding classes for our adapter view holders, including the background preview item holder, look up their views through a helper called ViewBinder2. They pass the expected view type as a class-name string and then cast the result by hand. That helper sits apart from the ButterKnife library the classes already rely on for Unbinder. We want these bindings to use ButterKnife's standard required-view lookup with the real view class, so that the type is checked at compile time. Binding behaviour and failure on missing views must stay as they are.

Right now the background item's binder constructor fills ivBg, ivCheckedStyle, progressView, ivDownload and ivTag. Each one goes through ViewBinder2.findRequiredViewAsType with the source view, an id, a "field '...'" description and a fully qualified type name given as a string. The result is then cast to ImageView or ProgressView. Because the type is only a string, a typo or a class that was renamed or moved would not show up at compile time. The explicit casts are just noise. The class already implements butterknife.Unbinder. ButterKnife's internal Utils has a findRequiredViewAsType that takes a Class and returns the typed view, which is the conventional shape for these bindings.

I'll replace the ViewBinder2 import with butterknife.internal.Utils. I'll pass ImageView.class and ProgressView.class and drop the casts. The ids and description strings stay as they are, including the raw numeric id 2131231153 for progressView. The unbind path stays untouched.

The same swap has to happen in the sibling binders: AdapterSticker, StickerChoseAdapter, StickerDetailAdapter, FontAdapter (which also binds TextView and FrameLayout), AdapterPreviewBgColor and AdapterPreviewStyle. AdapterPreviewStyle also calls the untyped findRequiredView for vBorder. That call needs the matching Utils method, and I'll need to check that its signature lines up. I should also look for any other ViewBinder2 callers before deciding whether the helper can go.

A test should check that binding a real item layout fills every field with the expected type, and that a missing id still fails at bind time.